In the solve-method popup, picking an item only clears the checked marks under the first expanded node. Checks left from an earlier pick in any other branch stay visible. After a click, only the newly clicked path should appear checked, whichever branch it sits in.

Today onItemClick in SolveMethodItemClickListener does nothing until popup.listener is set. It collapses siblings unless mode is 2 and the position is 0. Then, if expandedNodes is not empty, it calls uncheckDescendants on expandedNodes[0] alone before it marks the clicked node and calls checkParents. Suppose the user earlier checked a path under the second or a later top-level entry. That path is never cleared, so two paths end up checked when the listener runs. The fix is to run uncheckDescendants over every entry in expandedNodes. I keep the isEmpty guard, though iterating an empty list would skip clearing on its own. The clearing has to stay before node.isClickChecked and checkParents, or the new path would be wiped. I also update the KDoc and the inline comment, which describe first-node-only clearing. The chapter and knowledge click listeners have the same first-element habit and get the same treatment.

A test should check one path in one subtree, then click an item in a different subtree. It should then assert that only the new node and its parents are checked. It should also cover a click inside the first subtree, so that existing behaviour is pinned down.